Episodes from the API sometimes carry a tags array that holds null entries, and those episodes fail once the app uses their tags. Such episodes should load normally, with the null tags ignored, instead of breaking the episode list or page.

The adapter for EpisodeFbApiDto declares listOfStringAdapter and the local tags variable as List<String>. The element type it asks Moshi for is plain String. Moshi's built-in String adapter is probably null-safe, so a JSON null inside the array likely passes through as a null element. That leaves a null hidden in a list that Kotlin treats as non-null, and it probably fails later, far from the parsing, wherever a tag is read as a String. I am widening both the adapter's declared type and the tags variable to List<String?>, so the types match what can actually arrive. The parameterized type handed to Moshi stays the same.

Writing a custom adapter that skips nulls would also work. I prefer to keep this adapter's existing structure and handle nulls where the DTO is mapped. The tags property and constructor parameter of EpisodeFbApiDto need the same widening. The mapping to the domain model probably needs to filter out nulls, and every place that reads the DTO's tags needs a look. A test should parse an episode whose tags contain a null and check that the mapped tags keep only the real strings.